The Wi-Fi tag list screens drive their network requests and view setup with bare numbers. The share, bookmark and history fragments use 601, 602 and 603 as request modes, 701 as the exec mode for the Wi-Fi detail activity, 1 as the command type, and 0, 1 or 2 as the adapter's display mode. Nobody reading this code can tell what those numbers mean, and a typo would silently send the wrong request or pick the wrong layout. I want every one of these values replaced by a descriptive name, with no change in behaviour, so the request and response handling can be read and checked.

In the share-list fragment, the paging, pull-to-refresh and initial-load paths each build a DoMoimNetWorker with Integer.toString(602). The connected-row lookup sends 603 with the BSSID. The bookmark toggle sends 601 with "3" or "4" and the sKey followed by "%". The detail launch puts 701 into "_execMode". On the response side, processResponse and updateUI test cmdType == 1 and compare _command or strData[0] against String.valueOf(601/602/603). The WifiTagAdapter is built with a mode of 0. The number at the send site and the number at the receive site have to agree, and today nothing but the reader's memory ties them together.

These numbers are protocol request modes, so they belong with the request definitions in the protocol package. I plan to use named constants on MoimRequest: INMODE_WIFIBOOKMARK_MANAGE for 601, INMODE_WIFIBOOKMARK_GET_LIST for 602 and INMODE_WIFIBOOKMARK_GET_DETAIL4MAC for 603. The sibling screens also use a share-info list mode (632) and a Jiin request class, so those protocol classes need the matching constants. For the exec mode 701 and command type 1, I plan to use EXEC_WIFIVIEW_TYPE1 and CMDTYPE_MOIM. These fragments probably reach them through EzFragment or an interface they implement, and where those live still needs a look. The adapter modes become VIEW_MODE_SHARE, VIEW_MODE_HISTORY and VIEW_MODE_BOOKMARK on WifiTagAdapter, which is the class that interprets them. ShareWifiInfoListAdapter gets TYPE_INFO in the same way.

I could define private constants in each fragment, but then the same numbers would be copied into the share, bookmark, history and info fragments. That keeps the drift risk I am trying to remove. Placing each constant on the class that owns its meaning gives one source of truth. Switching the string comparisons to int matching would be a bigger change, so I keep the String.valueOf and Integer.toString wrapping exactly as it is.

I am deliberately leaving some literals alone. The outmode check against "601" in processResponse is a response code, not the request mode, even though it has the same digits. It should not be tied to INMODE_WIFIBOOKMARK_MANAGE just because the values match. The sub-mode strings "2", "3" and "4" and the trailing "2" page argument also stay as they are here. Naming them would need knowledge of the server contract that I should confirm before guessing. One comment still says only cmdType 1 with outmode "601" is parsed. It stays accurate, but I may reword it to match the constant names.

Every constant must equal the literal it replaces: 601, 602, 603, 701, 1, and adapter modes 0 (share), 1 (history) and 2 (bookmark). If any value is wrong, requests go to the wrong endpoint or updateUI falls through and returns false without anything obviously breaking. The other fragments, the info list and the remaining callers need the same treatment in the same pass, so that no stray bare number is left alongside a named twin. Imports of MoimRequest (and JiinRequest where it is used) have to be added.

A test should pin down the constant values to the old literals. It should also check that each fragment's processResponse and updateUI still route a 602 list response and a 603 detail response to the right branches. Finally, it should check that each fragment constructs its adapter with the mode it used before.